The URL-recording interceptor no longer compiles against the current base event and callback APIs. The content-type parameter type it uses was replaced by a different media type class. The interception hook it overrides was renamed, and the base class now declares one more abstract hook. The callback methods it calls for the current sequence number and for serial execution also have new names. UrlRecordInterceptor needs to match these contracts again so the build succeeds. Its behaviour must stay the same: it still records per-episode URLs, reports errors with the current index, and flushes its records on release.

Right now UrlRecordInterceptor extends JsBridgeEvent and overrides its hooks with ResourceType as the content-type argument. That covers isValid, invoke, handleRequest, onRequestIntercepted and handleResponse. It reads the current episode id through callback.getSequence().get() in both getCurrentRecord and sendError. In release it queues flushRecords through callback.execute(Runnable). The base class and the callback type have moved on. The media type is now MediaType2 from the net request package. The interception hook is now called dispatchResponse. The callback exposes getPendingCount() and runSerially(Runnable). There is probably also a new abstract run3() on the base class that every subclass has to implement. Until this class follows all of that, its @Override annotations fail and the module won't build.

I'm going to do a straight signature migration and not add any logic. I will swap the import and every parameter type to MediaType2. I will rename onRequestIntercepted to dispatchResponse and keep the empty body. I will point the two episode-id reads at getPendingCount() and the release path at runSerially(). I will add run3() as an empty override. I thought about keeping the old method names as extra overloads next to the new ones, but that would leave dead code the base class never calls. An adapter around the callback would also just hide the rename. Empty bodies fit this class, because among the content-type hooks the only one it acts on is handleResponse, and the others were already empty or just return true.

The main risk is meaning rather than syntax. getCurrentRecord and sendError use the integer from the callback as the id they match against the url list under urlListKey. So getPendingCount() has to return the same counter that getSequence() used to. The name hints at a count of outstanding work, which could be a different quantity. I still need to check the callback class to confirm it is the same AtomicInteger-style value and not something off by one. In the same way, runSerially has to keep the ordering that execute gave. If it doesn't, flushRecords could run before pending responses are recorded. I also need to confirm run3 has no side effects other subclasses rely on. If it does, an empty body could be wrong.

Other subclasses of JsBridgeEvent will need the same treatment, and so will any callers that pass ResourceType into these hooks. Those are probably being updated in the same sweep. The base class already changed how it fills in the app version name, which shows the surrounding code is being moved together.

A test should build the interceptor with a stub callback whose counter is set to a known value. It should check that getCurrentRecord returns the entry with that id, and that sendError builds its error record for that same index. It should also check that release passes a runnable to runSerially, and that running the runnable calls flushRecords. Finally it should confirm that handleResponse still reads the request's URI when it is given a MediaType2 value.